Our music-clip callback handlers give their error and extra-info parameters meaningless names like p0 and p1. The debug logs come out as "p0 = …, p1 = …", which makes clip failures hard to read. The parameters and log text should say what the values actually are.

In MusicFeaturedAdapter the anonymous cropper listener overrides onError(p0: Int, p1: String?) and onExtraInfo(p0, p1). The error log prints those opaque names, so anyone reading a crop failure has to guess that the int is an error type and the string is the message. onProgress already uses a readable name, progress. I'm renaming the parameters to errorType/error and extraInfoType/info and updating the KLog.debug message to match. The release of musicCropper and the UI-thread callback stay as they are.

Kotlin override parameter names don't have to match the interface, so this is purely for readability and doesn't change behaviour. The same listener pattern appears in LocalMusicAdapter and SmartClipVideoTask, which use p0/p1 and i/s/v. Those should get the same names so the logs look the same everywhere. A test only needs to confirm that the code still compiles and the error path still releases the cropper.